The chart info page's confirmed delete has its own copy of the server-call handling: it sends the delete, then closes the page, shows the server's text, or reports a connection problem. Other page actions are being moved onto shared request code. This one should be too, so delete behaves like the rest and there is one place to fix it. What the user sees should not change.

Right now the block the page launches does everything inline. It takes the id from page.content as a ChartDTO and calls deleteChart through NetworkManager. An ErrorResult goes to handleError. On a FailureResult it writes the error body's string, or "Unknown error", into the page's error state. On a SuccessResult it asks EventBus to close the page. The sibling files are folding the same kind of inline handling into shared helpers: ErrorResult.handle now forwards to handleError, FailureResult.handle to showFailure, and the workshop library action has gone. So I want this task to be a thin wrapper too.

I'll keep the class, because the page constructs it with the continuation parameter, which stays unused. Its invoke will hand off to ChartDetailFetcher, built with the page and the error state, and call fetch. The error state is typed as MutableState<String?> rather than Any?, since only text goes there. That is an unchecked cast, so it keeps the suppression.

I still need to confirm that the fetcher keeps every outcome:
- content that isn't a ChartDTO,
- a missing error body falling back to "Unknown error",
- the page closing only after a successful delete.

A test should pin down all three results of a confirmed delete: success closes the page, a refusal puts the server text on the page, and a connection failure goes to handleError.